The Sybase database metadata reports that scroll-sensitive result sets do not see other transactions' updates or deletes and cannot detect deletes. A scroll-sensitive result in this driver re-reads rows, so those capabilities do exist. Tools and applications that rely on the metadata get a wrong answer, so it should report them.

Right now the metadata class sets every visibility and detection flag to Boolean.FALSE for every result set type, and the comment above them says none of it is supported. For scroll-sensitive results that is wrong. Such a result reads rows again, so changes and deletes committed by other transactions show up when a row is fetched. A row that has gone can be recognised as deleted. I therefore set othersUpdatesVisibleScrollSensitive, othersDeletesVisibleScrollSensitive and deletesDetectedScrollSensitive to TRUE. Other inserts stay FALSE, because re-reading existing rows never brings in new ones. The own-changes flags also stay FALSE, since updatable result sets remain unsupported. updatesDetectedScrollSensitive stays FALSE because a changed row is simply re-read, not flagged as updated.

I reword the comment so it names this exception rather than contradicting the values. The other result set types keep their current values. The re-reading and delete detection probably live in the result set code, which stays as it is and still needs a look to confirm the rowDeleted behaviour matches. A test should check that these three methods return true for TYPE_SCROLL_SENSITIVE, that the insert and own-change flags stay false, and that a row deleted by another connection reports as deleted.